The view-binding classes keep the views they attach click listeners to in fields named only by raw numbers, such as view2131298688. Reading Service3dReportActivity_ViewBinding, or any sibling binding, gives no hint which view a field holds, so checking that unbind clears the right listener means cross-referencing resource IDs. These fields should instead be named after the view they hold, in every binding class that has them. Behaviour should stay exactly as it is.

In Service3dReportActivity_ViewBinding, two private View fields hold the views looked up by R.id.tv_reject and R.id.tv_adopt. The constructor assigns them, attaches a DebouncingOnClickListener that calls reject or adopt, and unbind sets each listener to null before dropping the reference. The fields exist only for that cleanup, but their numeric names hide which is which, so a swap would not stand out. I'll rename them tvRejectView and tvAdoptView, after the resource IDs. The other binding classes get the same treatment: searchLayoutView, videoLabelStatusView, diagnosisAddView, groupMessageNextView and so on.

I'm renaming rather than reading target's bound fields in unbind because not every clicked view is also bound to a target field. tv_reject and tv_adopt, for example, are bound by method only. Shared names across classes, such as searchLayoutView in three activities, are fine because the fields are private per class. The fields stay private and the listener bodies, comments, lookup order and null-then-clear sequence in unbind stay the same, so nothing observable changes. Each class still needs a check that every use of an old field name is renamed consistently, or it won't compile. A test need only confirm that clicks still reach reject and adopt and that after unbind both views have no click listener.